The reply-count refresh path names the message id as a "delete" id, and the reply list adapter calls the message it loads a "group" id. The names misdescribe the value: it is the id of the message whose reply count changes. Rename them so readers stop confusing it with deletion or group ids.

In DynamicDataChangeListener, the DATACHANGETYPE_REFRESH_LEAVEWORD_AMOUNT case reads the "DEL_MESSAGE_ID_KEY" extra into a local called deleteId. It passes that to DynamicAdapter.updateReplyAmount. That method sets replyCount on the first LeaveWord whose id matches, and the listener then calls notifyDataSetChanged. The value is a message id, not something being deleted. ReplyListAdapter has the same problem: it stores the id it uses in getMessageByIdRequest as groupId, and ReplyItemClickListener passes that field to Navigator.openReplyMessage beside message.groupId, which is easy to confuse with it.

I rename the local, the updateReplyAmount parameter and its javadoc, and the ReplyListAdapter field and constructor parameter to messageId. ReplyItemClickListener's use of the field changes to match. Behaviour stays the same: a missing extra still reads as 0, and an id with no match still leaves the data alone while the list refreshes. I leave the intent key strings as they are, because other code probably writes them, so renaming the keys would break callers. Any other construction sites of ReplyListAdapter still need a check that they compile. A test only needs to confirm that a known id updates the matching item's count.